The medicine list adapter, like several other adapters, loads images through classes and methods with unclear one- and two-letter names (c_2, d_2, a, c, d, e). Nobody can tell from reading it which placeholder, delay or caching setting each call sets. I want this adapter and its siblings to use the image loader library's own readable API. Image behaviour must stay exactly the same: the same placeholder for loading, empty URL and failure, the same delay, and the same memory and disk caching.

Today getView in MyMedicineAdapter builds a c_2 options object through c_2.a_2() and a chain of opaque calls. Then it hands the object to d_2.a().a(url, view, options) and to ViewUtils2.displayImage with the "@210w_210h_1e_1c" suffix. The problem is readability. The same letter means different things depending on the argument: c(int) sets one drawable and c(true) sets a caching flag, and a(...) means three different things. That makes every adapter that copies this block hard to review.

The calls map onto the library's named API. The first a(int) becomes showImageOnLoading, c(int) becomes showImageForEmptyUri and d(int) becomes showImageOnFail. a(false) becomes resetViewBeforeLoading(false), e(1000) becomes delayBeforeLoading(1000), b(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisk(true), and the closing a() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage. I keep the field, the per-bind rebuilding and both load calls in their current order. Hoisting the options into the constructor is tempting, but it is a separate change, and this one should stay a pure rename.

The same swap has to happen in MedicineImageAdapter, MedicineSelectAdapter, SelectMedicineAdapter and ComeOnListAdapter, which uses ico_morentouxiang. Probably other files need it too. ViewUtils2.displayImage takes the options as a parameter, so its signature still needs a look to confirm it accepts DisplayImageOptions. I should also check that the singleton is initialised at app start. A test should build the options and assert each getter against the old values: the same drawable for all three placeholders, no reset, a delay of 1000, and both caches on.